BaseCommonDialog is hard to read and doesn't fit the rest of the UI layer. It calls helpers with unclear names for its null checks. It passes null to BaseDialog instead of a real Context. Its layout override doesn't use the name the base class uses. Bring it in line with its sibling classes.

Right now BaseCommonDialog has a no-argument constructor that calls super(null). Any subclass therefore builds a BaseDialog with no Context at all. It overrides getLayoutRes to return 2131558513. In both setTitle overloads, a null titleTextView calls i_2.d("titleTextView") and then throw null, and it isn't clear from the name what i_2.d does. Sibling classes like ForgeResultDialog, SimpleMessageDialog and GameCentreActivity are moving to the readable Kotlin Intrinsics calls, and BaseActivity subclasses override getLayoutId. So I'll take a Context in the constructor and pass it to BaseDialog. I'll rename the override to getLayoutId and call Intrinsics.throwUninitializedPropertyAccessException("titleTextView"). The throw null stays after it so the compiler still sees the branch end.

The layout id and the behaviour when titleTextView is set stay exactly as they are. The renamed override only works if BaseDialog declares getLayoutId, and that still needs checking. Every subclass of BaseCommonDialog must now pass a Context. A test should cover both: a dialog built with a Context returns 2131558513 from getLayoutId, and calling setTitle before titleTextView is assigned throws the uninitialized-property exception naming "titleTextView".